On the intro screens the Next button does not move to the following page. Also, after reaching the last page, where Next becomes Start, and swiping back, the button probably keeps starting the next screen instead of paging. Next should advance one page on every page except the last.

Right now btnNext gets no click listener when the activity sets up its buttons, so on the first pages tapping Next probably does nothing. The page-change callback handles the last page, which probably swaps the text to Start and installs a listener that launches the following activity. Its else branch only restores the "next" text and makes btnSkip visible again. It never restores paging, so once the user has seen the last page and goes back, the Start behaviour stays on the button.

I'll keep one View.OnClickListener, nextClick, that sets viewPager.currentItem to the current item plus one. I'll install it in setup and again in the else branch. Reusing one listener instance keeps the two places consistent and avoids creating a new lambda on every page change. The test should check that Next moves from page 0 to page 1. It should also check that after jumping to page 3 and coming back, Next moves from page 1 to page 2 and starts no activity.